The last string argument passed through KeywordBusiness, SearchBusiness, the controllers and their actions is only an event tag. Today it carries names like search_engine, keyword, url, tabId or key. These names hide what the value does and invite misuse. Name it consistently as a tag everywhere.

In KeywordBusiness, loadModelType takes parameters named is_record and item. loadKeywords queries suggestions with keyword but hands search_engine to KeywordsObserver. The observer stores that value in a field called keyword, and LoadKeywordsAction then emits it as the event tag via owner.keyword. A reader sees "keyword" twice with two meanings. The existing comments have to explain the mismatch. The same trailing string is called keyword, url, tabId, tabUrl or key in other actions, tasks and commands, yet each one only passes it as the last argument of a BusinessEvent, BusinessResult or Event.

I am renaming the parameters and fields to tag throughout and trimming the comments that existed only to explain the confusion. In loadKeywords I also replace KeywordBusiness.this with plain this, since it is not inside an inner class. Behaviour stays the same: the same values reach the same positions. The risk is a missed reference, such as owner.keyword in LoadKeywordsAction, so every field access has to be updated. A test should confirm that loadKeywords emits "loadKeywords" tagged with the caller's tag and not with the query keyword.